The Toutiao (AppLog) and GDT report SDKs can never turn on: every app-id check tests an empty string literal. So AppLog lifecycle calls and the init messages never fire. Each SDK should enable when its app id is set in the build configuration.

Today GameBaseActivity checks TextUtils.isEmpty("") in onResume, in onPause and twice in initThirdSdk. The check is always true, so the negated condition is always false. AppLog.onResume and AppLog.onPause never run, and "postInitToutiao" and "postInitGDT" are never posted to appView. The report plugin has the same problem: its ttAppId, gdtAppId and ttChannel are hard-coded to "". I plan to read these values from the SDK module's BuildConfig as TT_APP_ID, TT_APP_CHANNEL and GDT_APP_ID, so each build flavour can supply its own ids. Keeping the TextUtils.isEmpty guards means a build with no id still leaves that SDK off.

Other parts need work too. Those BuildConfig fields must be declared in the Gradle config, probably with empty defaults. GameReportPlugin needs to import com.my.game.sdk.BuildConfig. I still need to check whether GameBaseActivity resolves the same BuildConfig class. A test should set one id at a time and confirm that only the matching lifecycle calls and init messages happen.